Once logged in, the client plays neither music nor sound effects. The server asks for a song and for sounds, but nothing is ever heard. The requested song and effects should play while in the world, with songs and sounds taken from their archives.

The per-tick loop already handles the connection and, when loggedIn, calls tickWorld. Meanwhile songId and receivedSounds are probably filled from server packets, but nothing reads them, so requests pile up unheard. I'll add a step right after tickWorld, run only while logged in, that drains both. If songId is not -1, it fetches archive 1 at that id, passes it to AudioPlayer.playSong with the id, and resets songId to -1 so the song starts only once. Each received sound is fetched from archive 2, and its bytes and delay go to AudioPlayer.playSound. Then the list is cleared.

One edge case is that fetch may return null. I skip a sound whose data is null. Whether playSong copes with a null song still needs checking. playSound now takes raw voice data and synthesizes it, with no length argument, so the call matches that signature. Tests should show render's sample count and envelope shape, and that playSong loads the sequence and starts the sequencer.